The README's start command runs the LaunchApp harness, which boots MainActivity under Robolectric and snapshots the screen, optionally after switching to the medcard tab. It probably fails to build against the project's setup because of how the main looper is idled. The command should work again, with the same waits.

LaunchApp.launch builds MainActivity through Robolectric and idles the main looper by passing a java.time.Duration to ShadowLooper.idleMainLooper. It waits two seconds after setup, and one more second after selecting R.id.tab_medcard when the "tab" system property is "medcard". Then it draws the decor view into a bitmap. The likely cause of the failure is the Duration overload: it is probably missing from the Robolectric version on the test classpath, or java.time is a problem for this target. Either way, the harness can't be relied on as the launch command.

The long-standing overload that takes an amount and a java.util.concurrent.TimeUnit does the same thing. So I'll call idleMainLooper(2, TimeUnit.SECONDS) and idleMainLooper(1, TimeUnit.SECONDS), and swap the java.time.Duration import for TimeUnit. The wait lengths and the medcard branch stay as they are. Upgrading Robolectric just for this would be a much bigger change to the build. To check it, I'll run the command both with and without tab=medcard and confirm it completes and still produces a screenshot.